The jump counter stops counting correctly once the device has been up for a long time, roughly 18 days or more. Jumps should be detected and counted the same way whatever the uptime, because users rarely reboot and would silently lose counts.

Sensor event timestamps are nanoseconds since boot, held as a long. My guess is that JumpCounterService somewhere turns these timestamps, or values derived from them, into a float before comparing time windows. At 18 days of uptime the timestamp is about 1.5e15 ns. A float's 24-bit mantissa then has a step above 100 ms, so any short window the detector relies on collapses or jumps, and a real rise–drop–rise sequence is no longer recognised. The fix is to keep the time arithmetic in long nanoseconds and take differences before any conversion to float. Subtracting a base offset and staying in float would only push the problem further out in time.

The test should cover both regimes in one service lifetime. It feeds two jumps at an early timestamp, then two more after the clock moves to 18 days. It then checks that all four reach the stored state_test_value, the week view counter and notification 27003. That also catches a bad jump between the two timestamps when the clock moves.